The activity-level component still extends the old set of per-activity injector interfaces. Several of those activities have since been dropped or reworked, and a few new activity hooks exist that the component does not expose. As a result, the generated activity component no longer matches the app's real activities. It needs to offer exactly the current set of activity entry points, so that the build links and every live activity can be injected.

Today EntryPointHolder extends the Hilt plumbing (ActivityComponent, the ActivityEntryPoint factory, FragmentComponentBuilderEntryPoint, GeneratedComponent) plus a long list of feature injectors. That list includes care, call, camera, image preview, webview, kyc, pharmacy, card, inpatient, outpatient, garvavo and identity. Those features now expose different contracts. Kyc has a KycActivityListener, card has a CardActivityBinder under elraro.activity.support, inpatient has an InpatientActivityHandler under app.navigation3, garvavo has a GarvavoCallback under app.args, and web has a WebActivityAction. There is also a new DocumentPickerAction from ui.documentpicker. Care, call, camera, image preview, pharmacy, outpatient and identity are no longer listed.

I am rewriting the whole interface list rather than patching entries one by one. I keep HomeActivityInjector, AuthActivityComponent, ProfileActivityInjector and SplashCallback, and put one interface per line so later changes stay readable. The Hilt base interfaces stay unchanged. The view-level injector probably moves to ViewWithFragmentComponent in the same pass, and I still need to check that each referenced interface exists in its new package. A test should confirm that every activity which still injects can get its members from the component. It should also confirm that the dropped injectors leave no dangling references.